chooseFile never answers the caller when the user cancels the picker or when the chosen file can't be copied into the cache (for example, a display name that would escape the cache directory). No success, fail or complete callback runs, so callers waiting on the result hang. Both cases should report a failure and complete exactly once.

Right now the Kotlin side of chooseFile swallows two outcomes. On a non-OK result it only logs "User canceled or failed". When the copy in getFilePathFromUri returns null, the !! throws, and the catch only logs "File Read Error". That null return is what happens for a name like "../escaped.txt". In both cases no callback fires, and the existing test asserts exactly that silence. I'm giving both paths a fail plus a complete. The read error uses the existing chooseFileErrors entry 9010001 instead of a new message, so it matches the other read failures. Cancel passes the same text it logs. Nothing changes on the success path or in handler unregistration: the handler still goes away after the first activity result.

The test gets a new name and new expectations. After a cancel, fails and completes each hold one entry and are equal. A later RESULT_OK dispatch on request 100 must still reach nobody, so no second callback appears and a.txt is never written. Then I clear both lists. The escaping name must give exactly "读取所选文件失败，请重试" in fails, the same in completes, no success, and no escaped.txt beside the cache directory.